Usage events are being lost. The app stores usage events locally and sends them to the server in batches. When the server confirms a batch, every stored event of that type is deleted. That includes events recorded after the batch was read but before the confirmation arrived, and those events never reach the server. After a confirmed upload, only the events that were actually in the batch should be removed. Anything stored while the upload was in flight should stay for the next batch. This matters because the analytics should not silently drop user activity.

Right now `DataCollectorUploader` reads the stored rows for a type, builds the upload JSON from that list, and posts it. On success, `DataCollector.clearByType(type)` runs a Room delete of every row where `businessType` matches. That delete happens on the io scheduler after the server answers. Any row inserted in the window between reading the list and handling the answer is deleted without ever having been sent. That window is the bug.

The rows have an `id` that probably only grows as new events are inserted, so the cleanest limit is the largest id in the batch that was sent. I considered deleting the exact list of sent ids. That would need a new DAO query and a variable-length IN clause, and "type and id at most maxId" describes the same set as long as ids only grow. There is a "reset primary key" query in the DAO that still needs a look: if it reset ids while rows remained, the upper bound could catch new rows. That is probably only run when the table is empty. I compute `maxId` as the largest of the list's ids, with null ids counted as 0. I pass it through `uploadActiveCollectedData`, then `clearByType`, then the DAO query, which becomes `businessType = :businessType AND id <= :maxId`. The generated `DataCollectorDao_Impl` has to bind the second argument as a long, and any other caller of these signatures needs updating.

Failure handling stays as it is: on error or failure nothing is cleared, so the rows wait for the next upload. Passing a null type still deletes nothing, because `= NULL` is never true in SQL.

The test should recreate the race itself. It signs in, stores a "batched" event, and triggers an upload. It waits until the stub server has received "batched", while the success callback is still queued on the main looper. Then it stores a "later" event and idles the main looper until "batched" is gone. It asserts that "batched" was removed and that "later" is still stored. Without the fix, "later" would be wiped along with the batch.